The import preview screen no longer builds against the APIs it depends on. The media file model, the crop callback, the RecyclerView observable helpers, the modification controls view and the edit screen binding have all changed, and the fragment still uses their old forms. There is also a behaviour bug. The result model is reused, so pressing done more than once hands back every selected file again on each press, and the caller receives duplicates. The screen should compile, crop and edit as before, and always return exactly one entry per file being imported.

Today `ImportPreviewFragment` is written against older shapes of its collaborators. It calls `isImage()` as a function on the media file. It overrides `onBitmapCropped` with offset parameters. It gets scroll positions from `RecyclerViewScrollObservable.asSource` and attach events from an `attachEvents()` extension on the RecyclerView. It wires the modification controls through the setters `setOnActionClickListener` and `setGestureCropImageView`. The fragment uses binding names such as `rvItems`, `controlsModification`, `controlsModeration` and `progressBar`, and the edit screen binding is being renamed to expose exactly those fields, so the view lookups line up once that lands.

The functional problem is in `applyAndFinish`. It takes `resultModel` as it is, casts `mediaFiles` to a mutable list and adds the media file of every entry in `params`. Because `resultModel` lives as long as the fragment, a second call appends the same files again. That second call can come from a repeated done tap, or from going back into edit mode and confirming again. The existing comment even says so.

The fix I want is to empty `mediaFiles` before the loop, inside an `apply` on `resultModel`. I prefer that to building a fresh result object, because other parts of `resultModel` may be set elsewhere and I would rather not lose them. Clearing also keeps the reuse the comment describes, and I will update the comment to say the list is emptied first. The add still goes through the `MutableList` cast, so the assumption that the list is mutable stays. `clear()` being callable directly probably means the declared type already allows it, but that needs a check. Edge case: if `params` is empty, the result now comes back with no files rather than stale ones, which is correct.

The rest is mechanical adaptation, and I want to make it without changing behaviour. `isImage` becomes property access in the click handler, so only images still enter edit mode. The crop callback drops `offsetX` and `offsetY`, which were unused, and still emits `resultUri`. Scroll handling uses `RecyclerViewScrollObservable.create2` and keeps the same `isValidPage` filter and `onPageSelected` step. Attach handling uses `RecyclerViewAttachObservable.create` with `scrollToNextItem`, which means changing the import from `attachEvents` to that class. The controls view now exposes `onActionClickListener` and `gestureCropImageView` as properties, so I assign to them. The anonymous `ActionCallback` keeps its `onCancel` reflection call into `onImageLaidOut` and the done path that toggles `progressBar`. In `setEditMode` the gesture view is still set to the crop image view when entering crop and to null when leaving.

Other files change alongside this one. The edit screen binding renames its fields to the names this fragment uses. `MediaSelectorFragment` moves to `isImage` as a property, `viewModel.getFolders()` and `viewModel.allFolders`. Anything else that overrides `BitmapCropCallback` or uses the old observable helpers probably needs the same treatment, and I should search for those.

A test should confirm that two consecutive `applyAndFinish` calls produce a result whose `mediaFiles` matches the media files in `params` exactly once, in order. It should also confirm that only image items switch into edit mode when clicked, and that a successful crop emits the URI given to the callback.